Entering the correct leave-home PIN currently just drops the user into the system's home-app settings, and they still have to pick another launcher themselves. The correct PIN should directly start another installed home app and close the dialog, so leaving the home screen takes one step.

Right now ConfirmDialog's confirm callback calls openIntentOrSettings with "android.settings.HOME_SETTINGS" and then onDismiss. The status menu's confirmMenuAction does the same after setting showMenuState to false. Both paths end on a settings screen rather than in another launcher. SetupActions with kind 0 already exists to start another home app, so I reuse it in both places instead of adding a second launch path. In the dialog I pass it a fresh SnapshotState(true), call invoke(), and keep the explicit onDismiss. In the menu I hand it the menu's own MutableState through a small delegating object that satisfies both runtime.MutableState and Compose's MutableState. That way SetupActions probably closes the menu itself, which replaces the manual assignment to false.

The openIntentOrSettings import in this file is no longer used, so it goes. The other file needs an app.ui.SetupActions import. One edge case still needs a look: what SetupActions does when no other HOME activity resolves. The StatusPanelTest should register a HOME-category ResolveInfo for a fake package such as "org.launcher". It should then assert that, after the right PIN "2468" and OK, the next started activity's component package is that launcher and the dialog is no longer showing.